The word list screen starts a background database query by book type every time it loads. Nothing ever cancels that query. If the user leaves the screen, or the fragment's view is torn down while the query is still running, the result still comes back on the main thread and is pushed into the adapter. The wanted outcome is that loads tied to a view stop delivering once that view is gone, so that a stale result never reaches a dead UI.

In `AllWordFragment`, `loadWordsByType` builds an `Observable` that calls `findByBookType` on the English DAO. It subscribes on io, observes on the main thread, and calls `adapter.setData(words)` on success or logs on error. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. If the view is destroyed mid-query, the lambda still runs against the adapter and the fragment's references stay alive until the query finishes. The sibling fragments (today words, learned words, the home fragment) have the same pattern and are getting the same treatment, so I want one consistent approach here too.

I'll keep a final `CompositeDisposable` field, add each subscription to it, and call `clear()` in `onDestroyView` after `super`. I use `clear()` and not `dispose()` on purpose. A fragment can get a new view after `onDestroyView` (back stack, ViewPager), and a disposed composite would immediately dispose anything added to it later, so future loads would silently never run. I hook `onDestroyView` and not `onDestroy` because the adapter and binding belong to the view's lifetime. Repeated calls to `loadWordsByType` just add to the composite. Earlier in-flight loads are not cancelled; that behavior stays as it is. A test should check that a load completing after `onDestroyView` does not call `setData`, and that a load started after the view is recreated still delivers.